PlayActivity's sound-button lookup returns the button even when it is not on screen, for example when it or one of its parents is hidden. Anything that uses the lookup to point at or highlight that control can then target something the player cannot see. The lookup should give back the button only while it is actually shown, and nothing otherwise. The activity's current language should also be readable from outside, in the same form it uses internally for clues, favourites, feedback and level loading. That lets other screens and tests confirm which language a level was opened in.

Today getSoundButton hands back btnSound as it is, so a caller can receive a button that is gone or invisible, or whose parent is hidden. A caller that anchors a hint or highlight to that view would then point at an empty spot. The language works differently. Inside the activity, languageTag is read directly in several places: the clue passed to db.getGeneratorClue and DbGenClue when toggling a favourite, the WordsAdapter constructor (with an empty-string fallback), the FeedbackDialogFragment arguments, the ask-a-friend share text, and the version passed to loadLevelResult. Nothing outside the class has a clean way to ask which language the level runs in.

For the sound button I'll return it only when View.isShown is true. That covers the cases that matter. The view's own visibility has to be VISIBLE, every ancestor has to be visible too, and the view must be attached. Checking visibility == VISIBLE alone would miss a hidden container. If btnSound is null, the safe call still yields null, so the signature stays View? and existing callers that already handle null need no changes. I'd still check that every caller treats null as "skip" and not as an error. That is probably true given the nullable type, but it is worth confirming.

For the language I'll add a public accessor that returns languageTag as String?. Then I'll route every internal read through it so there is one path for the value. The adapter keeps its `?: ""` fallback. The favourite-toggle lambda now calls the accessor inside the fromCallable body rather than reading the field. The field's value doesn't change during that call, so the behaviour is the same. In the level-load path the value is still captured into a local before the callable runs, exactly as now. Exposing the field itself as a public property would also work. But an accessor keeps the backing field's setter private, and it reads naturally from a test.

The category colour is looked up through getCategoryColor(levelType) in four places: the toolbar setup, the offer dialog, the levelColor getter, and openSettings. I'll funnel these through one private colorForLevel helper. That changes no colours today, but the toolbar, dialogs and settings stay consistent if the mapping ever needs adjusting inside this screen. levelColor keeps its guard and still returns null when levelType is empty.

Edge cases to keep in mind: languageTag may be null, and every consumer must keep accepting null. getClue, FeedbackDialogFragment.newInstance and the DB helpers already take it as they do now, so passing the accessor's result changes nothing. The comment about mDisposable being shared with the onCreate level load still holds, since that logic stays as it is. For the sound button, the check happens at call time. A caller that caches the result could still hold a view that is hidden later, and that is the caller's responsibility.

A Robolectric test should open a level through PlayActivity.createIntent, run the io scheduler on trampoline, and assert a few things. The sound-button lookup should return a non-null view when the button is displayed and null after it or its container is hidden. The language accessor should match what the activity was opened with. The toolbar background should equal the category colour. Driving actual play, by tapping cells and typing on the custom keyboard, also checks that the clue list and adapter still pick up the language correctly.